The activity base classes, SecondaryActivityBase included, use a mix of names for registering their injection hook and fetching the component: addCallback/getComponent in some, J/i in others. They should all use the standard AndroidX and Hilt names, so the injection wiring reads the same everywhere and matches the library API.

SecondaryActivityBase registers an OwnerReadyCallback3 in its constructor through addCallback. Its inject() asks getComponent() for the component, casts it to SecondaryTarget, and calls injectSecondary on this. The injected10 flag keeps that injection from running more than once. The problem is the naming, not the logic. HiltBaseActivity now extends AppCompatActivity and implements GeneratedComponentManager<Object>, so the real methods are addOnContextAvailableListener and generatedComponent(). I switch to those two names and keep the flag, the cast and the target method exactly as they are.

I could add addCallback and getComponent as aliases in the base class. I won't, because that keeps two names for the same thing. The sibling bases, from CardActivityBase to the J/i-style injectors, move to the same names together, and any leftover callers of the old names still need a search. A test should pin down that injectSecondary runs exactly once after context becomes available, even if inject() is called again.